In ProductListAdapter's getView, the row binding code sets the visibility of the new-item mark, the divider and the subtitle using bare integers 0 and 8. A reader has to know Android's internal values to tell which means shown and which means removed. The calls should say plainly what they do, with no change in behaviour.

The adapter's row binding passes 0 to setVisibility on newMark when the item's isNew() is true and 8 when it is false. It always passes 8 for the divider. For the subtitle it passes 0 when the string is non-null and non-empty, and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and get identical runtime behaviour while making the intent readable. The comments already describe the divider as hidden in every row, and the constant now says the same thing.

I'm mapping 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and still reserves layout space. Getting that wrong would change how rows are laid out. View needs to be imported. It probably already is, since getView takes a View parameter, but I'll confirm that. Nothing else in the file or project has to change. Because this is a pure readability change, the check is that rows look the same as before: the mark shows only for new items, the subtitle shows only when it has text, and the divider never appears.